The pool overview screen, and the other tabbed Wayja screens built the same way, loads each tab's content through the surrounding screen's fragment manager. The tab fragments then belong to the outer screen, not to the overview that shows them. After leaving the overview and coming back, or after the view is rebuilt, tabs can leak, stack up, or crash. The call also force-unwraps a manager that may be null once the overview is detached. Tab content should live and die with its overview screen, and tab switching should keep working for admins, members and non-members.

Right now PoolWayjaOverView swaps tab content in two places: the tab-selected callback and the observer that reacts to a selected index (`it`). Both branch on memberShipId. Admins get five tabs: overview, invites, entries, results with `PoolWayjaResultabFragment(true, prizeStructureid)`, and options. Members get three: overview, entries, and results with `false`. Non-members only have the overview at index 0. Every branch does `fragmentManager!!.beginTransaction().replace(R.id.containerView, ...).commit()`.

The trouble is which manager that is. `fragmentManager` is the manager that holds PoolWayjaOverView itself, yet `containerView` sits inside this fragment's own layout. So the tab fragments are registered one level too high. They are siblings of the overview, not its children, and they outlive its view. When the overview is replaced or popped, they probably stay in the outer manager pointing at a container that no longer exists. That is the usual way to end up with "No view found for id" on restore, or with stale tabs piling up. The `!!` adds its own risk: if the observer fires while the fragment is detached, `fragmentManager` is null and we get an NPE. The property is also deprecated.

The fix is to use `childFragmentManager` for every one of these transactions. That is the manager meant for fragments placed in a container this fragment owns. The tab content is then saved, restored and destroyed along with the overview's view, and the null-unwrap goes away. I could switch to `parentFragmentManager` instead, since that is the non-deprecated name for the same thing. But it keeps the wrong ownership, so it would only hide the warning. Pulling the ten-odd identical branches into a helper would be tidier, but I keep this focused on ownership and leave the structure alone.

There are edge cases to check. Once the tabs are children, their `parentFragment` becomes PoolWayjaOverView. Any tab that navigates with its own `fragmentManager`, or that assumes it sits directly under the activity, will now act inside the overview's container. I need to look at each tab fragment for that. The same applies to view models obtained through the parent fragment. The results tab takes constructor arguments, so the system cannot recreate it on restore. Child ownership does not change that, and it still needs a look. `commit()` from the observer after state is saved would still throw, as it does today.

The same pattern exists in SimpleWayjaOverViewFragment, DashBoardPollMainPage and WayjaOverviewResultFragment. Some of those tabs are built with shared view models such as createWayjaViewModel and shareViewModel, and they should get the identical change so the screens behave the same way. Any other screen that loads into its own `containerView` through `fragmentManager!!` should probably be swept as well.

A test should open the overview as admin, member and non-member and select each tab index. It should check that the expected fragment class sits in the overview's child manager and not in the activity's manager. It should check that replacing leaves exactly one fragment in `containerView`. It should also navigate away and back, and recreate the activity, and confirm there is no crash and no leftover tab fragments in the outer manager.